In the call handler of BusinessInformationFragment, the local array that holds the pieces of the phone URI is named "seperated", and the comment refers to it by that spelling. The typo should be corrected so the code reads cleanly and search for the proper word finds it. Behaviour must not change.

When the call button is handled, the code splits m_numberURI on colons into an array currently named seperated. If that array has exactly two parts, it logs "GarageCallCount" with the second part. It then dials the URI with everything after the first comma dropped. The name is just misspelled, and the comment above it repeats the misspelling. I will rename the variable to separated everywhere it is used and fix the comment to match. Nothing else is touched, so the split, the length-equals-two check, the event name and the comma truncation all stay exactly as they are.

The variable is local to this block, so the rename cannot reach any other code. I will leave the always-true null check alone, since removing it is outside the scope of a spelling fix. No new test is needed. The existing behaviour should simply still compile and run the same, including for a URI with extra colons, which is still dialled but not counted.